Screen tests each start their activities their own way, usually by building them with Robolectric and setting them up, and almost none of them end those screens afterwards. StartTest keeps its own controller and tearDown just so the main screen's tabs stop receiving events from the tests that follow. The other suites leave their screens running, and small helpers such as reading a view's text are copied from file to file. Every screen a test opens should be ended when that test finishes, without each suite managing it, and the copied helpers should live in one shared place.

Today ClassSignTest opens RecordCourseStudyActivity and SignActivity in three places by calling Robolectric.buildActivity(...).setup().get() directly. Each call returns only the activity, so the controller is dropped and nothing can pause, stop or destroy the screen after the test. StartTest shows why that matters. It keeps an ActivityController field and destroys it in an @After tearDown so MainActivity's tabs stop receiving later tests' events. A sign screen that has asked for location updates is probably the same kind of leftover that outlives its test. ClassSignTest also has its own private static text(View, int) helper, and other suites such as StartTest and ExamTest call a text helper with the same shape.

I want one shared way to open a screen that both sets it up and records it so the test base can end it after each test. That replaces the ad hoc controller in StartTest. I could add a tearDown to every suite the way StartTest does, but that repeats the pattern everywhere and is easy to forget. So the helper belongs in the shared base (StudyTestBase or ServerTest, which still needs a look), and every direct buildActivity call moves to it. The suites pass an intent, or null where they open a screen without one, such as a plain Activity host. Once that helper exists, ClassSignTest no longer needs its Robolectric import. Its text helper and the TextView import go too, since a shared text is probably available from the base. I need to confirm that before deleting it.

Other suites change the same way. StartTest drops its controller and tearDown and assigns main from launch(). PurchaseTest and ExamTest stop building activities themselves. The existing sign-in and sign-out tests must still pass unchanged. That includes the refusal without a fix inside the radius, which still calls locate(...) after opening the sign screen.